The response callbacks in Video_Activity and similar screens create throwaway local variables that are used only once. Examples are a label string named tpic and adapters named listadapter and mainAdapter, and each is passed straight on to a setter. This adds noise to already long callbacks. The same code should be tightened across the video screens with no change to what the user sees.

In the success branch of the Video_Activity response callback, I build the "N Chapters | M Videos" string into tpic and then hand it to txt_chapter.setText. I also create an Online_Video_Adapter in listadapter only to pass it to online_video_list.setAdapter. In the else branch where view_more is shown, a Video_continue_watching_Adapter goes into mainAdapter and is passed straight to rViewLibrary.setAdapter. None of these locals is read again. I'll inline each one into its call. The text, the adapter arguments and the order of calls stay identical, and setExpanded(true) still runs after the adapter is set.

The same pattern shows up in Videop_Activity, Video_List_Activity and Edu_corner_Activity, so I'll inline there too to keep them consistent. I'll leave the existing comments in place, since they still describe what happens. I'm not building a shared helper or keeping adapter references as fields. Nothing reuses the adapters, and a field would be more than this cleanup needs. There is no behaviour to test. A quick manual check is enough: the label still reads like "5 Chapters | 32 Videos", and both lists still fill.